The shared callback class in the sales package that writes a fixed value into a state holder is called "StateResetAction", but resetting is only part of what it does. Depending on its kind it closes dialogs, opens them, selects the new-sale tab, sets the user role or empties a text field. The name makes open-dialog and set-role call sites in the sales screen, price editor, party form and action runner read as if they cleared something. Please give it a name that matches its general "set this state to a fixed value" role. Behaviour must stay exactly the same.

The class currently named StateResetAction holds a G.c0_2 state and an int kind. Its doc comment already says what it does: it writes a fixed value into the state holder, and the kind picks the value. The dialog flags close with false or open with true, 3 picks the new-sale tab, 8 and 9 set the user role, and 19 empties a text. In the sales screen it backs both sides of several dialogs. onBankPickerOpen, onCustomerPickerOpen and onNewCustomer use kinds 26, 27 and 28, and the matching dismiss callbacks use 2, 0 and 1. The picker dismiss in the earlier composable uses 29, and onNewSaleTab uses 3.

The problem is only the name. "Reset" suggests returning a holder to an initial or empty value. That fits the dismiss and clear-text kinds, but it does not fit opening a picker, switching to the new-sale tab or choosing staff or admin in PartyFormContent. A reader who sees new StateResetAction(bankPickerOpen, 26) wired to an "open" handler has to look up the kind table to learn that it sets the flag to true. The doc comment already describes a setter, so SetStateAction matches it and needs no extra explanation.

I considered other routes. I could split the class into separate open, close and set-role actions, or swap the int kind for something more descriptive. Either would touch the dispatch on kind inside the class, and it would change what composer.a0 caches at each remembered call site. That raises the risk of a subtle recomposition difference for no real gain. Keeping the kind scheme and every kind number as they are, and changing only the class name, keeps this purely mechanical. I am not touching the state and kind fields, the constructor signature apart from its name, or the a2.a_2 interface it implements. The class file itself moves to match the new name.

Every reference has to follow. In this file that means the six cached callbacks in the dialog section, the new-sale tab callback, the dismiss in the earlier composable, and the comment near cachedCustomerPicker. That comment explains that the three dialog flags start false and are created only when nothing is cached, so the callbacks built on them need no keys. Its wording stays the same apart from the class name. Outside this file:
- PriceEditPanel uses kind 26 on showPicker.
- PartyFormContent imports the class and uses kinds 8 and 9.
- The Kotlin ActionTask imports it and passes kind 19 into vm.send.

There are probably other users I still need to find by searching for the old name. Anything that reaches the class by string, such as keep rules or reflection, still needs a look too, because a missed reference there would not fail to compile.

There are few edge cases, since the logic does not change. The caching conditions stay exactly as they are. Callbacks with no key are created only when the slot holds the empty marker. The tab callback and the role callbacks also rebuild when composer.f reports that tab or choiceState changed. Because the rename does not alter constructor arguments, the remembered instances behave the same across recompositions.

For tests, a clean build is the main check, because any missed reference shows up as a compile error. Beyond that, a small unit test on the renamed class should pin down the kind table from its doc comment. One of the dismiss kinds should write false, and one of the open kinds should write true. Kind 3 should select the new-sale tab, kinds 8 and 9 should write the two roles, and kind 19 should leave an empty string. That way a later cleanup of the dispatch cannot quietly change what the sales dialogs and the party form do.